On the file-open screen, a file of 1000 bytes or smaller shows its size with a "k" suffix, for example "800 k". That reads as kilobytes when the number is really a raw byte count, so users misjudge small files. Small sizes should be labelled as bytes.

In ActivityFileOpen, the size label uses decimal steps. When size is above 1000 and at most 1000*1000, it divides by 1000f and appends " KB" with a "0.00" DecimalFormat. The next tier divides by 1000000f and appends " M". The final else prints size unchanged but appends " k". That last suffix is the bug: the number is bytes, yet it carries a kilo unit. The comment above the branch repeats the same mistake, giving 800 as the example that "shows 800 k".

The smallest fix is to change the suffix in that else branch to " B" and update the comment to match. I'm not touching the scaling, the tier bounds or the existing " M" wording, so the larger tiers look exactly as they do now. Exactly 1000 still falls to the byte branch and shows "1000 B". A size of 0 shows "0 B". A test should check that 800 renders "文件大小：800 B", 1000 renders "1000 B" and 2048 still renders "2.05 KB".